When an author has exactly one configured experience, the experience list screen behaves badly if that experience does not come back. While it is still loading, the screen already falls back to the author's full list. Every further empty emission attaches yet another observer to that full list. The fallback should happen only after loading has finished and found no match, and then only once.

Today, with one id in experienceIds, onCreate observes experienceViewModel.getExperiences(authorId, ...) and checks each emission. If data is null or empty and the whitelist_author_experiences_when_they_do_not_match_any_filter boolean is true, it calls getAllExperiences(authorId).observe(this, observer). That check ignores the status field. A LOADING resource with no data yet triggers the fallback before the real answer arrives. The single-id LiveData also keeps emitting, and each empty emission adds another observer to a new full-list LiveData, so the same rows are probably delivered more than once.

I'll hold the single-id LiveData in a local variable. The fallback then requires status != Status.LOADING as well as the flag. Before attaching the full-list observer, I'll call single.removeObservers(this), so later emissions cannot stack further observers. When the flag is off, the screen still stays empty as before. StoryListFragment has the same pattern and gets the same treatment. A test should check that a loading-then-empty result opens the full list once. It should also check that a loading emission alone does not fall back.